The connectivity check in the SME products screen can hang when a server accepts the connection but then sends nothing back, because only connecting is time-limited. The check should give up after a bounded wait on the response too, so the screen never stalls on a slow host.

Right now the reachability probe opens an HttpURLConnection, sets a 3000 ms connect timeout, connects, and returns true only when the response code is 200 or 302. Any IOException, or any other status, yields false. The gap is that no read timeout is set, so once the TCP connection succeeds, getResponseCode() can block for as long as the host takes to send headers. That is probably indefinitely on a stalled server. The surrounding FutureTask may have its own timeout, but that still needs checking, and the connection itself should not depend on it.

The fix I'm making is to call setReadTimeout(3000) alongside the connect timeout, which matches the existing value. A read timeout throws SocketTimeoutException, which is an IOException, so the existing handling already turns it into false and nothing else needs to change. I'll update the comment to say both timeouts are 3000 ms. A test should point the probe at a server that accepts connections but never responds, and check that the probe returns false within about the timeout.